The clustering and backbone code calls the graph API through very short, opaque accessor names, such as single-letter methods for node and edge counts, element indices, incident-edge cursors, endpoints and degree. The same letter often means different things on a node and on an edge, which makes this code hard to read, review and change safely. I want the Louvain clustering, the SimBack variants and the triangle listing to use the graph library's descriptive accessors instead. The algorithms, their results and the attributes they write must stay exactly the same. This is a readability change only.

The Louvain code depends heavily on dense integer ids. It sizes an array with `g.N()`. Without an edge weight map it takes `totalWeight` from `g.E()`. It indexes `nodeCluster`, `degrees` and `levelMap` by `n.d()`, and indexes `weightArray` by `e.b()`. It walks incident edges with `n.j()`, gets the other endpoint with `e.a(n)`, reads edge endpoints with `e.c()` and `e.d()`, and finds a node's self-loop with `n.c(n)`. The logic is sound, but none of these names says what it does.

The real trouble is that the letters overload. On a `Node`, `d()` is the index, but on an `Edge` it is the target. On an `Edge`, `c()` is the source, but on a `Node`, `c(n)` returns the edge to `n`. `a()` on a node is the degree, while `a(n)` on an edge is the opposite endpoint. In the coarsening loop, `nodeCluster[e.d().d()]` puts both meanings in one expression, and that is exactly where a reader slips. The sibling files have the same problem, and some of their comments already explain the letters, which shows people need the help.

I plan to replace each call with the library's descriptive equivalent, one for one. That means `nodeCount()`, `edgeCount()`, `index()`, `edges()`, `opposite(n)`, `source()`, `target()`, `getEdgeTo(n)`, `degree()`, `neighbors()`, and `outEdges()` for the out-edge cursor in the triangle listing. I could instead add local helpers or more comments, but that only hides the letters behind another layer. The descriptive methods are the same calls under readable names, so I add no indirection and change no behaviour. I will not restructure any algorithm in the same pass, so that review stays mechanical.

I have to be exact with the mapping, because some targets look alike. The Louvain cursor `j()` becomes `edges()`, which covers all incident edges. It must not become `outEdges()`, or the weighted degrees, `addNode`, `removeNode` and `getGainForNode` would undercount on undirected data. In the triangle listing, `l()` is a directed out-edge walk, and it has to stay that way. The self-loop lookup in the `Cluster` constructor matters a great deal. Its comment says the self-loop is counted in full there and halved per cursor entry in `addNode` and `removeNode`. I need to confirm that `getEdgeTo(n)` with `n` itself returns the self-loop just as `c(n)` did, and that the cursor still reports that loop twice. Index semantics do not change: `index()` is the same dense id, so arrays sized by `nodeCount()` and by the edge array length remain valid.

The other files need the same sweep: `SimBackJaccard`, `SimBack2`, `TriangleListingAlgorithm`, and probably more callers that share these graph types. Some comments still name the old calls, for example ones that mention `alter.c()`, `n.a()`/`n.j()` or `g.N()`. Those probably deserve a look so the text matches the new code. After the sweep, I will search the project for remaining single-letter calls on `Graph2D`, `Node` and `Edge` so none are missed.

For tests, I want to pin down that the output is identical, not just that the code compiles. On a small fixed graph, the unweighted and weighted Louvain runs should give the same final cluster attribute, the same per-level attributes when `outputLevels` is on, and the same modularity values. One case should create self-loops during coarsening, so that `edgesIntra` bookkeeping across levels is exercised. For SimBack2 and SimBackJaccard, the edges they keep and the `untilConvergence` loop should finish with the same edge counts. The triangle counts per edge should also match a hand-computed small example.